Every bottom sheet built on our shared base class can be dismissed by dragging it down. Some sheets need the user to make an explicit choice. Screens should be able to opt out of swipe-to-dismiss per sheet, while the default stays as it is today.

Today BaseBottomSheet's onCreateDialog calls super and, if isExpanded is set, forces the BottomSheetBehavior into STATE_EXPANDED. Nothing else is configured, so the behavior keeps whatever hideable setting the library gives it, and a downward drag dismisses the sheet. I want a public mutable flag, slideCancellable, that defaults to true so existing sheets keep their behavior. When it is false, onCreateDialog sets behavior.isHideable to false on the BottomSheetDialog. I use a safe cast, as the isExpanded branch already does.

Turning off isCancelable on the DialogFragment instead would also block the back button and taps outside the sheet, which is broader than I want. Callers have to set the flag before the dialog is created, because it is only read in onCreateDialog. It probably is not restored after a configuration change, which needs a look. A test should confirm that a sheet with the flag off stays shown after a drag down, and that the default sheet still dismisses.